The developer mode screen reads its saved settings (connection status, intranet IP, log saving, push type and token, user ID) with explicit casts wrapped around each SharedPreferenceUtil call, even though the getters already appear to return the needed types. The casts add noise and hide what the helpers actually return. Please tidy this block so it reads cleanly, while keeping every key, store name, default value and the resulting screen behaviour unchanged.

Right now, when the screen sets up its switches, it pulls six values from the "USERINFO_SFDDER" store, and every call is wrapped in a cast: (boolean) on getBoolean, (int) on getInt and (String) on getString. The results then feed mSivConnectStatus, mSivIntranetIp and the other views. The casts do no work if the getters already return boolean, int and String, which the method names strongly suggest. I still need to open SharedPreferenceUtil to confirm the return types. If any getter returns Object or a boxed type, dropping the cast either breaks the build or quietly changes unboxing, and I want to catch that before relying on it.

The plan is simply to delete the casts and leave each call as it is: same store name, same keys ("dev_connect_status", "dev_intranet_ip", "DEV_SAVE_LOG", "dev_push_type", "dev_push_token", "USR_ID"), and same defaults (false, 2, "NULL", 0). The comment about the push type defaulting to 2 and the token showing "NULL" stays accurate, so it stays. I'm not changing the helper's signatures or adding typed wrappers, because that would reach past this screen. Behaviour should be identical, so a successful compile is the main check. A quick manual or instrumented test with empty preferences should confirm that push type still shows 2 and the token shows "NULL".